The parameter names in the `ApiClient` interface no longer describe what the methods take. `login` claims to take a user id, time, sign and server time. `callHistory` talks about room ids, camera output and speaker. `lesionLotCard` and `reportRecordVideo` list arguments that do not match their real order or meaning. The `putUserAction` doc says its second argument is a log token. Anyone writing a call site from the interface can pass values in the wrong slots. I want the declared names and the doc comment to describe the arguments the implementations actually use, with no change in behaviour.

The `ApiClient` interface declares methods such as `login(userId, time, sign, timeServer)` and `lesionLotCard(lesson_id, uniacid, from, version)`. Their parameter names disagree with `SimpleApiClient`. There, `login` forwards `accessName`, `accessPass`, `deviceToken` and `scene` to `LogInApi.login2`. `lesionLotCard` takes a URL first, builds the API from it, and forwards the next three values to `lotCard` ahead of fixed "android", theme and version values. So the interface's `from` and `version` are not inputs at all, and the first slot is a URL.

`callHistory` has the same problem. The implementation logs its arguments as sid, lid, time, identity, nickname and act, and passes them on in that order. The interface still calls them `roomId`, `uid`, `type`, `cameraOut` and `speaker`.

Java ignores parameter names when matching overrides, so the compiler never flagged any of this. The drift only hurts whoever reads the interface to decide what to pass.

I will rename parameters rather than reorder them or change types. Reordering would silently shift meaning under every existing caller. Renaming keeps positions and types fixed, so behaviour and binary compatibility stay exactly as they are.

For the names I follow what the implementations forward:
- `login`: mobile, code, client, webrtc.
- `lesionLotCard`: url, lessonId, studentId, uniacid.
- `callHistory`: sid, lid, time, identity, nickName, act.
- The agora token methods: phoneNumber, and uid/channelName/phoneNumber for `tokenAgoraChannel`.

I rename the implementation's own parameters to the same names so the two read alike. In the `tokenQiniuImPictureBucket` implementation, the long is named `size` but is used as the time component of the signed string. I rename it `ts` there, and `bucket` becomes `url` in the interface, because the value is what `buildUrlApi` receives.

`reportRecordVideo` needs the most care. In the new naming, the fourth string slot is `studentId` where it used to read `talkTime`. The seventh slot carries `talkTime` where it used to read `token`. If any caller was written against the old names, its arguments are already mismatched with what the implementation expects. I need to look at every caller of `reportRecordVideo` and of `lesionLotCard`, and confirm they already pass values in the order the implementation consumes. Renaming the interface will not fix a caller that follows the old names.

The same check applies to `checkVersion` (now buildType, uid, account) and `resourceList` (studentId, cache). I also need to confirm their implementations treat the arguments that way, since I am inferring the new names from how they are used elsewhere. That inference is probably right, but it still needs a look.

The `putUserAction`, `putlogfile` and `lessonEvent` methods take an object plus a string. I will rename these to data and url. I will also rewrite the `putUserAction` doc to say the string is the base URL of the log service and the payload is sent there. Before committing to that wording, I need to check the implementations and make sure none still attaches the string as a token. The comment on `callHistory` about a long timestamp sent as a string still holds. The implementation also divides the time by 1000 before sending, so callers pass milliseconds, and that stays the same.

No runtime behaviour changes, so the useful tests pin down argument forwarding rather than naming. With a mocked Retrofit layer:
- `lesionLotCard` should hand lessonId, studentId and uniacid to `lotCard` in that order, followed by "android".
- `callHistory` should forward identity, nickName and act unchanged, with time divided by 1000.
- `login` should forward all four values in position.

These tests guard against a later reorder slipping through behind the names.